The chapter list screen for a book shows only the first page of chapters. When a reader scrolls to the bottom, nothing more loads, so any book with more chapters than the first page can't be browsed or opened past that point. Scrolling to the end should load the next page of chapters.

The screen is opened with open(12, 0, cover url) and fills the list with a first page; the new test waits until rows(a) equals 50, so that is probably the page size the server returns. Past that, the activity probably needs a scroll listener on the list that requests the next page with an offset once the last row is visible. The new rows should be appended, not swapped in, and a request must not fire twice while one is still loading. The existing test that covers listing both ways and refresh should keep passing, and refresh should probably reset the paging state. That still needs a look.

The test pins the behaviour down. Logged out, it waits for 50 rows, scrolls to the end with Screens.scrollToEnd, then waits for 56 rows. It checks that row index 55 reads "第五十六篇 归家". That proves the second page is appended in order after the first, which means the test server's fixture must return 6 more chapters for book 12.